The second remote test screen never loads anything. Its loader is created but never started, and it is not given the view model it should fill. The screen content also ignores the Scaffold's inner padding. The screen should load its data once when it opens and lay out inside the padding.

Right now `LaunchedEffect(Unit)` builds `TestRemoteLoader` from the activity alone and then drops the object. Nothing is started, and `viewModel2` never receives data. The Scaffold content lambda starts with a bare `it` expression, so the padding is computed and then thrown away. State is read with `by`, which means `TestRemoteContent` gets only the current value instead of the `State` holder. I'll give the loader `viewModel2` and actually invoke it inside the same `LaunchedEffect(Unit)`. Keeping the `Unit` key means it starts once on entering composition. Calling it directly in the composable body would restart it on every recomposition.

I'll pass the `State` itself, plus the Scaffold padding, into `TestRemoteContent`. That also makes the `getValue` import unused. Both `TestRemoteContent` and the loader's constructor need matching signature changes, and their other callers still need a look. A test should check three things. The loader runs exactly once across recompositions. It fills `viewModel2`'s state. The content receives the Scaffold's inner padding.